The registration screen has a consent sentence that mentions the privacy policy and the terms of use. Nobody can open either document from the app, and nothing in the test suite checks that they open. Users should be able to tap "privacy policy" or "terms" inside that sentence and have the matching page open in a browser. The main-menu tests should cover this too, because users give their consent at registration. If a broken or swapped link goes out, users would be agreeing to documents they cannot read.

The main-menu job test already covers sharing the app. It launches HomeActivity, checks the share intent's text prefix built from share_app_text and LegacyConfig.baseUrl(), and then moves on to refreshing a category list. Legal links are not covered anywhere in it. The app side probably needs a few things: a place that holds the privacy-policy and terms URLs (I'll read them from a LegalLinks holder), a legal_text view on RegisterActivity, and clickable spans over the two labels. Those need checking as I wire them up. I'll extend the header comment so it mentions the legal links.

For the test I want to pin down behaviour and stay independent of how the spans are built. The test launches RegisterActivity, finds R.id.legal_text, casts its text to Spanned and collects every ClickableSpan. There must be exactly two. Hardcoding span positions would break as soon as the wording changes, so instead the test reads the label each span covers, calls onClick on it with the TextView, and inspects the next started activity on the register activity's shadow. If the label equals the privacy_policy string, the intent's data string must be the privacy URL. Otherwise it must be the terms URL. This catches swapped URLs and missing spans. Because the count is fixed at two, it also catches an extra stray link. It does not stop a terms span whose label drifted to other text, since anything not labelled as the policy is expected to point to terms. The expected label comes from resources, so the check does not depend on locale.

One edge case is that the text has to really be Spanned. If the app set plain text, the cast would fail, and that failure is a useful signal. The clicks also need the spans to start an activity with a view intent through the context. That is probably handled with LinkMovementMethod on the view, but the test calls onClick directly and so does not depend on it. I'm keeping this inside the existing menu test and not writing a separate one, because it belongs to the same "main menu and legal" job.